When several employee rows are saved in one `updateEmp` call, a row that leaves its office phone, fax or mobile number empty can end up saved with the numbers from the row before it. A null number may make the save fail outright. Each row should be saved only with its own numbers, with blank or missing ones stored as empty. There should also be a test that sends more than one row, so this cannot quietly come back.

The `call` helper in this test always builds a one-row dataset: it appends a single row and fills it from `values` by column index. So no test can currently send the multi-row `DS_EMP_D` dataset that this bug needs. In the DAO, the split number parts (`coTelNo1`…`hpNo3`) are declared outside the row loop and only assigned while tokens remain. An empty number therefore leaves the previous row's parts in place. A null number goes straight into `new StringTokenizer`, which probably throws. The DAO fix clears those nine parts at the top of each row and tokenizes `Objects.toString(..., "")`. I still need a test that exercises both paths.

Rather than add a second helper, I'll generalise `call`. It will walk `values` in steps of `columns.length` and append one row per chunk. Existing single-row callers pass exactly one chunk, so they behave as before. The helper assumes `values.length` is a multiple of the column count, and a shorter tail would index out of range. That is acceptable for a test helper, and I'll describe the layout in its comment.

For the test, I'll send two rows for the same `E0001`. The first row has full numbers. The second row has a new office number `02-123-4567`, an empty fax and a null mobile. The second row is written last, so the stored row should have `OFFC_TEL_NO1 = '02'` and empty `FAX_NO1` and `HP_NO1`. I'll also check that `ErrorCode` is `"0"` to catch an exception from the null value.